The watch face configuration screen refers to support-library types and methods by unclear one- or two-letter names such as `android.support.v7.app.f`, `ah`, `a(tab, ft)`, `g()` and `b(2)`. Nobody can tell what these do. They also probably do not match the library's public API, so the screen may not build or wire up correctly. The activity should use the library's real, readable names for the activity base class, the tab listener callbacks, the action bar and the fragment manager. Behaviour should stay the same: two tabs kept in step with a swipeable pager.

Today the activity extends `android.support.v7.app.f` and implements `android.support.v7.app.e`. It overrides three methods named `a`, `b` and `c` that take a `d` tab and an `ah` transaction, and in `onCreate` it calls `g()`, `b(2)`, `f()`, `pagerAdapter.b()`, `pagerAdapter.c(i)` and a chain of `a`/`b` calls on the action bar. Only `a` does any work: it moves the pager to `tab.a()`. From context these are clearly the AppCompat activity, the ActionBar tab listener callbacks, the support action bar and the support fragment manager. The names are opaque, though, and I doubt `@Override` on `a(d, ah)` resolves against the real `ActionBar.TabListener` interface.

I am renaming everything to the public API. The class extends `AppCompatActivity` and implements `ActionBar.TabListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` with a `FragmentTransaction` parameter, and `onTabSelected` uses `tab.getPosition()`. `onCreate` uses `getSupportActionBar()`, `setNavigationMode(2)`, `getSupportFragmentManager()`, and `addTab(newTab().setText(...).setTabListener(this))`. I keep the literal 2 rather than rework the navigation approach, because this is a rename and not a redesign. The ordering constraint stays: the adapter is created and attached before the tab loop, because the loop asks it for the count and the titles. The comment about `tab.a()` also needs updating so it matches.

This cannot be done in isolation. The activity calls `pagerAdapter.getCount()` and `getPageTitle(i)` and passes a `FragmentManager`, so `SectionsPagerAdapter` must become a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `PageChangeListener` must take an `ActionBar` and override `onPageSelected` so the other direction keeps working. The fragments' lifecycle overrides and their `g()` calls need the same treatment, or their overrides will not line up with the real `Fragment`. `getItem` returns null outside positions 0 and 1, so `getCount` has to stay at 2.

A test should check that exactly two tabs appear with the adapter's upper-cased titles. It should also check that selecting a tab moves the pager to that index, and that swiping the pager selects the matching tab.